On the customer list screen, the pull-to-refresh spinner keeps spinning forever in two cases: when the chosen end date is earlier than the start date, and when loading fails with an error. The refresh indicator should stop in both cases, so the screen doesn't look stuck.

The refresh handler checks the date range first. If the end time is earlier than the start time, it shows the toast "结束时间早于开始时间" and returns without loading, but nothing ever tells `srlRefreshLayout` that the refresh is over. So the indicator spins indefinitely. The `errorMsg` observer has the same gap: it only shows `it.errMsg`. The success path probably finishes the refresh somewhere in the data observer, but a failed request never reaches it.

I'll call `finishRefresh()` right after the toast in the invalid-range branch. In the error observer I'll guard with `isRefreshing`, because errors can also come from loads that weren't started by a pull, and I only want to end an active refresh. The branch where both dates are set and equal does no reload either; I'll leave it for now, though it probably has the same stuck spinner and needs a look. Load-more failures may need `finishLoadMore` too.

A test should check two things. First, with an inverted date range, a pull ends with the layout no longer refreshing. Second, an emitted `errorMsg` during a pull stops the indicator and still shows the toast.